Nullability markers on the safe-parcelable classes and service clients use an annotation whose meaning is unclear: `@u2bb.implements_` stands for nullable and `transient_` stands for non-null. Tools, IDE inspections and readers cannot tell which values may be absent. These should be replaced with the standard AndroidX nullability annotations, so that null contracts are understood and checked. Runtime behaviour must not change.

In zav, the account accessor binder (field id 2 and its constructor parameter), the `OooOoOO()` accessor and the `equals` parameter are all marked `@u2bb.implements_`. The doc comment on `OooOoOO()` says it returns null when there is no binder, and `equals` checks for null first. So that annotation means "nullable". It just does not say so, and lint or the IDE cannot use it. The same marker pattern appears in zax, zzj, SafeParcelResponse and the telemetry client. There, `transient_` is used where the value is non-null. I plan to switch every use to `androidx.annotation.Nullable` or `NonNull` throughout the codebase, not in one class only. Mixing both conventions would be worse than either one alone.

In zav I use the fully qualified `@androidx.annotation.Nullable` inline, matching the existing qualified style there, rather than adding an import. Files that already imported the old names get the AndroidX imports instead. The semantics stay as they are. The stored binder stays nullable, and `OooOoOO()` still returns null for a missing binder. Annotations only affect static checking, so parceling and the constructor assignments do not change. Once everything is converted, the `u2bb` annotation types probably have no users left, and that needs a look. A build with lint nullability checks enabled is the useful check. Behavioural tests would only confirm that nothing moved.